Every toast in the share popup, and in the sign-in, friend-circle, comments and friend-search screens as well, passes a bare `0` as its duration to `CustomToast.makeText`. A reader has to know that 0 means the short duration. A careless edit could also turn it into a value that means something else. The wanted outcome is that every one of these calls states its duration through the standard Android constant for a short toast. The toasts should still appear for the same length of time. Nothing else should change: text, conditions and when the popup closes all stay as they are.

Throughout `PopupShareActivity`, each user-facing message goes through `CustomToast.makeText(context, text, 0).show()`. That covers the bad-share-type message when `shareType==0` and the failed share-data fetch in `onPostExecute`. It covers the Sina, WeChat, QQ and Tencent Weibo result and auth callbacks. It also covers the exception handlers. The literal `0` is the duration argument. It works only because it happens to equal the short duration in Android's `Toast`. That fact is invisible at the call site, and nothing in the code ties the value to the framework's definition.

I want every one of these calls to pass `Toast.LENGTH_SHORT` explicitly. The value itself is identical, so toasts still show for the same time. The difference is that the intent becomes readable and the calls follow the documented contract. If `CustomToast` forwards the duration to a real `Toast`, the named constant is the supported input. I probably ought to confirm in `CustomToast` that it takes an int duration and treats it the way `Toast` does. If it did something unusual with the value, the named constant could mislead a reader.

One option is to define a local constant in `CustomToast` or in each activity. Another is to add a `makeText` overload with a default duration. Both add surface area for no gain when the framework already provides the name. A plain substitution keeps each call's shape and arguments exactly as they are. It only needs an `android.widget.Toast` import in files that lack one. This file does not import it yet. Neither do `SignActivity_v2`, `FriendCircleActivity`, `FriendMainFragment` or `NearbyPeopleAndStoreFragment`, so they need it too. `AllCommentsReplyActivity` gets the new constant with no new import line, so it probably imports `Toast` already. I will check that it compiles. Other files that use the same idiom need to be found across the project and converted in the same pass, so the codebase ends up consistent.

I must take care not to touch the surrounding behaviour while editing these lines. In `onSinaRespForActivity` a null response still shows "分享失败" and then calls `finish()`. In the WeChat callback a null response shows the toast but leaves the popup open. `onTWeiboComplete` still closes only on success. `onQQShareComplete` closes whether `ret` is zero or not. The `optInt("ret")` checks also stay as they are, so a missing `ret` still counts as success. The formatted messages in `onSinaAuthException`, `onQQAuthError` and `onQQShareError` keep their format strings. Only their trailing argument changes.

There are no tricky edge cases in the substitution itself. Some call sites split the arguments across lines, for example in `SignActivity_v2` and `FriendCircleActivity`. In those I replace only the final argument and keep the `.show()` chaining intact. I should also look for anything that passes `1` meaning long. Those calls would need `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, although none appear here.

Testing is mostly about compiling and keeping behaviour the same. A unit test on `CustomToast` could assert that `Toast.LENGTH_SHORT` gives the short display duration. A simple search could then assert that no call to `CustomToast.makeText` is left with a literal `0` as its duration. Beyond that, one manual run through a share result confirms the toasts still appear for the same length of time.